In the PIN helper, the parameters of `authenticateWithCallback` are named `userPin` and `keyPin`. The names do not say what callers pass, which is the PIN the user entered and an optional new PIN. Related interfaces are moving to old/new PIN naming. The method's parameters should match, so the PIN flow reads the same way everywhere. Its behaviour must not change.

Right now `authenticateWithCallback` takes `userPin` and `keyPin`. If a PIN is cached for `Config.currentUserId`, it compares the cached value with `userPin` when one is given. Otherwise it passes the cached PIN through. With no cached PIN, it calls `isPinCorrect(userPin)`. In every success path it forwards `keyPin` unchanged as the callback's third argument. `StatusCallBack.onResult` is becoming `(success, oldPin, newPin)` and `OnPinEnteredListener` is becoming `(oldPin, newPin)`. Under those names, `keyPin` is really the new PIN and `userPin` is the PIN the user typed. I'm renaming them to `inputPin` and `inputNewPin`.

This is a name-only change. Java call sites pass arguments by position, so no caller needs to be edited. The branches, the empty-string failure results and the early return when no PIN is available all stay exactly as they are. I'll update every use inside the method body so nothing still refers to the old names. A test should confirm that each existing path still returns the same success flag and the same values for `oldPin` and `newPin`.